The click handler for the settings and withdraw screens refers to binding fields and child view ids that the current layouts no longer use, so it does not line up with the bindings the screens actually produce. The biometric toggle, the dynamic withdraw-details form and the withdraw amount field all need to be reached through the names the bindings and row layouts now expose. Once that is done, the biometric switch should again reflect the sensor check, empty form fields should show their errors, and the withdraw amount should be validated, with the same messages as before.

Today the handler goes through each fragment's binding by names that no longer match. For the biometric setting it sets `f.binding.biometricSwitch` on or off, depending on the result code: on for success after committing the preference, and off for codes 12, 1 and 11, each with its own toast. In the else branch it turns the switch off and stores `BIOMETRIC` as false. For the dynamic form it loops over `f.binding.formContainer`, looks up `R.id.text_input_layout` and `R.id.et_input` in each child, and stops at the first empty field. For the withdraw form it reads `f.binding.amountInput` and writes errors to `f.binding.amountInputLayout`. None of these names match what the bindings now expose.

The cause is a naming mismatch. The bindings now call these views `langCode`, `main`, `inputField` and `inputLayout`, and the row layout inflated into the form container uses the ids `inputLayout` and `editText`. The withdraw dialog and its click listener are being moved to `binding.main`, `binding.icon`, `binding.textInfo` and `binding.btnAction` at the same time. So this is one consistent rename across the callers. It is not a logic change. `langCode` is an unclear name for a switch, but it is the field the settings binding exposes, so I use it as it is.

I could rename the binding fields back to the old names, or add alias getters. That would spread the mismatch to every other caller, some of which are already being updated to the new names. Keeping the handler on the bindings' own names is the smallest change, and it keeps all users of one binding in agreement. I keep every branch, message string, preference key and result-code case exactly as it is. I also keep the commit-before-setChecked ordering, so the stored value is in place before the switch reacts.

The row ids are the part most likely to go wrong without anyone noticing. `findViewById` does not fail at compile time for an id that exists somewhere in the resources but not in the inflated row. A mismatch would show up at runtime as a null `inputLayout` or `editText`, and `inputLayout.getHint()` or the empty check would then throw. So I need to check that the row layout inflated into `main` for this form really carries `inputLayout` and `editText`. The withdraw dialog's rows use `layoutInput` and `etInput` in its own listener, so the two forms probably inflate different row layouts, and I should not unify those ids by guessing. Whether `main` is the right container in the form fragment's binding also still needs a look.

Beyond this file, the other fragment bindings and layouts are probably being renamed alongside. I should confirm that no leftover reference to `biometricSwitch`, `formContainer`, `amountInput` or `amountInputLayout` remains anywhere in the project. I should also confirm that the layout ids generate exactly these camel-cased field names.

A test should pin down the behaviour through the new names. On the settings fragment, a success code leaves the switch checked with `BIOMETRIC` true. Codes 12, 1 and 11 leave it unchecked with their toasts, and the off branch unchecks it and stores false. On the form, leaving a field empty puts an error on that field's input layout and stops the loop there. On the withdraw screen, an empty amount shows "Please enter your withdraw amount." and a value above the limit shows "Please enter valid withdraw amount.", both on `inputLayout`. A value within the limit clears the error.